ActiveDbDataSet, the dataset that wraps a live JDBC result set, cannot be used. Its row meta and its iterator both come back null, so any caller that reads rows or columns from it fails. Closing it also does nothing, which leaves the result set, statement and connection open. It should expose the result set's columns and rows like any other Algo dataset, and closing it should release the database resources.

Today createTargetRowMeta and createIterator in ActiveDbDataSet both return null, and realClose is empty. The class holds rs, stmt and conn, but nothing reads from them or closes them. To build the row meta I reuse EpdmDataSet, which already turns a ResultSet into a RowMeta. I construct it over rs with the other arguments null and take its getRowMeta, rather than writing a second mapping of JDBC types. The checked SQLException gets wrapped in EpbsDBException with DataEngineErrorCode.DS_1004. Rows come from EpdmDataSetRow, built over rs and getRowMeta().

The iterator has to behave correctly however callers use it. Callers may call hasNext several times in a row, and each call must not advance the cursor. So the iterator reads one row ahead. hasNext calls rs.next() only when no row is buffered. next returns the buffered row and clears it, and throws NoSuchElementException once the rows run out. It is probably safest for EpdmDataSetRow to copy the values when it is built, since the cursor moves before the row is consumed. That still needs a look. realClose delegates to DbQueryUtils.close(rs, stmt, conn). A test should pin down three things: repeated hasNext calls do not skip rows, next past the end throws, and the column names match the query.